In the pinned section-header decoration, the local boolean that controls whether the canvas gets restored at the end of drawing is just called `flag`. From that name alone a reader cannot tell what it means, and the comments around it have to explain what it is for. The variable should have a name that says it records whether the canvas was saved. The comments that refer to it should match. Drawing behaviour must not change.

The drawing code works out the first visible position and its child view. If the next item starts a different section and the child's bottom edge (height plus top) is above `mSectionHeight`, it saves the canvas, sets the boolean and translates up by the overlap. Otherwise the boolean is false. It then draws the background band. It returns early when `section` is null. Otherwise it draws the text and calls `c.restore()` only when the boolean is set. The logic is correct, but `flag` hides its job: every `save` must be paired with a `restore`. So I'll rename it to `canvasSaved` and update the two comments that mention it by name. Nothing else in the method changes.

The code also suggests another option: save and restore the canvas every time, which would remove the boolean completely. I'm not taking it. That changes the save/restore calls on the non-pinned path, while this task is only about readability, so a straight rename is the smaller and safer step. I did check the early return for a null `section`. The translate branch requires `section != null`, so the boolean is always false on that path and no save is left without a restore. A test, if one is wanted, should confirm that save and restore calls stay balanced in the push-up case, the normal case and the null-section case.